The phone-update form in the profile screens reports caught exceptions through an in-app CrashReporter wrapper and imports its click helper from a separate clicks package. Failures during SMS sending should reach Firebase Crashlytics directly, and the click helper should come from the shared extensions package, matching the other profile screens.

Right now ProfilePhoneFormFragment wires its buttons with setClickAction from the clicks package. When api.sendSms throws, it logs the exception through app.ui.callbacks.CrashReporter.instance().logException. The neighbouring profile screens are moving to extensions.setClickAction and to FirebaseCrashlytics. This fragment should follow so the profile code relies on one click helper and one crash sink. I'll import FirebaseCrashlytics under the alias CrashReporter, which keeps the call site readable and the diff small. Because the alias points at the real Crashlytics class, the call has to use its actual API, so it becomes getInstance().recordException(e).

The catch block still swallows the exception as it does now, and the else branch that shows profile_phone_update_message stays untouched. I still need to check that the old CrashReporter wrapper and the clicks package have no remaining users before anyone deletes them. I also need to confirm that extensions.setClickAction has the same signature as the old helper. A test should force sendSms to throw and verify that recordException receives that exception.